The window-insets callback on the reactions popup dialog handler is typed with unclear short names: fdf for the insets, bs6 for the extracted bars. Its body reaches into fields like a.g(519), a, b, c, d and fdf.b. That is hard to read and maintain. It should use the standard AndroidX insets API by name, with the same behaviour, matching the chat edit holder callback elsewhere.

Right now onApplyWindowInsets takes and returns fdf. It pulls insets for type mask 519 through insets.a.g(519) and gets a bs6 back. It stores that on the ReactionsPopupDialog as dialog.insets and pads contentLayout with a, b, c, d as left, top, right and bottom. It requests a layout of rootLayout and returns fdf.b, which the comment describes as returned in place of the incoming insets. These map onto WindowInsetsCompat, getInsets, androidx.core.graphics.Insets with left/top/right/bottom, and WindowInsetsCompat.CONSUMED. The DelegatingHost callback for ChatEditHolder gets the same treatment, so both stay consistent.

I'm keeping the numeric mask 519 instead of building it from Type constants. That keeps the result identical and limits the change to naming. I need to check that dialog.insets is declared as Insets, or retype it, and that the listener interface signature accepts WindowInsetsCompat. A test should check that the padding matches the system-bar insets, that rootLayout gets a layout request, and that CONSUMED comes back whatever insets arrive.